The response callbacks compare `requestCode` against bare integers such as 19, 22 and 23. Nothing ties these to the API calls that produce them, so a reader cannot tell which branch handles which reply, and the comments repeat the same magic numbers. The checks should name the request they handle, such as SMS/call history, recharge history or internet history. That way the code reads clearly and stays correct if the codes are renumbered.

In `onResponseReceived` in this dashboard-details fragment, the branches compare against 19 for SMS/call history (cast to `ModelSMSCall`), 22 for recharge history (cast to `ModelRechargeHistory`) and 23 for internet history (cast to `ModelInternetHistory`). Each branch hides the progress dialog first. The comment on `callSms` names those same three numbers. The literals only work if they happen to match whatever the API layer tags each call with, and nothing in this file shows that link.

I'll compare against named constants in the `WebAPI.RES` group: `GET_SMS_CALL`, `RECHARGE_HISTORY` and `INTERNET_HISTORY`. The same naming is used for `LOGIN`, `GET_PROFILE`, `GET_BALANCE` and the other codes in the sibling screens, so every screen reads the same way. A local constant per fragment would just spread the numbers around again. I'll keep the branch order, the casts and the `hideProgressDialog()` calls as they are.

I need to check that `WebAPI` is imported here, since most of the other screens add `com.elbefen.retrofit.WebAPI`. I'll reword the `callSms` comment so it no longer lists codes. I also need to confirm the constants hold exactly 19, 22 and 23, and that the API task tags responses with the same values. A test should check that each of the three responses still reaches its branch and dismisses the dialog.